When a line order comes back without an orderPrice field, the waybill details screen correctly shows "议价" as the price. But tapping the bottom button, or the bargain button, crashes the screen instead of opening the negotiation dialog. An order with no price should behave like one priced at zero or less. The driver should get the "此单需要和货主议价" dialog and be able to enter the agreed price, rather than losing the screen.

In LineWayBillDetailsActivity, three code paths read the price the same way: `orderInfo.getJSONObject("orderDetail4DriverDto").getDouble("orderPrice") * 0.01`. The first is the empty-applyStatus branch for orderType 1. The second is the default case of the status switch. The third comes after the signing check, where showSigningDialog returns early. fastjson's getDouble returns a boxed Double, which is null when the key is absent. Multiplying by 0.01 unboxes it and throws a NullPointerException. That is the crash, and it happens before the `price <= 0` check that would open the BargainDialogView.

I'll switch all three reads to getDoubleValue. It returns a primitive and yields 0 for a missing or null value, so a priceless order falls straight into the existing `price <= 0` bargain path. Wrapping each read in an explicit null check would also work, but it adds branching at three places for the same outcome. Treating "no price" as zero already matches what the label shows. A missing orderDetail4DriverDto object would still fail, but that is a different case and probably not worth handling here.

The test should remove orderPrice from the seeded order and open the details screen. It should assert that the price label reads "议价" and that the bottom button opens the bargain dialog. After dismissing that, it should check that custom_order_info_bargain_btn opens the same dialog, so more than one of the call sites is covered.